The chat window's message receiver is registered without stating whether other apps may deliver broadcasts to it. Android 13 and later expect that choice to be made explicitly. On apps targeting Android 14 it is required, and registration fails without it. The chat screen needs to register its receiver for app-internal use only, and keep working unchanged on older devices.

Right now ChatMsgWindowActivity builds an IntentFilter for the app's own ONLINE, OFFLINE and RESP actions and calls mContext.registerReceiver(mMsgReceiver, filter) with no exported flag. From Android 13 (TIRAMISU) the platform lets a caller mark a runtime receiver as exported or not exported. For apps targeting 14 and up, leaving the flag out throws. These actions all use the app's own package prefix, so the broadcasts probably come from inside the app, and RECEIVER_NOT_EXPORTED fits. That should be confirmed wherever they are sent.

The RECEIVER_NOT_EXPORTED flag only exists on API 33+, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. That needs Context and Build imports. I could use ContextCompat.registerReceiver instead, but I'm keeping the explicit check to match IndexHomeFragment, which gets the same treatment. A test should confirm that on 13+ the activity still receives the in-app ONLINE, OFFLINE and RESP broadcasts, and that registration on older APIs is unchanged.